The password-reset sign-in test only covers entering the correct emailed code. I want it to also prove that a wrong temporary code is refused with the exact error message, and that the user can then close the error and succeed with the real code.

Today the test reads the last entry in `one_time_codes`, checks it was sent to alex.morgan@example.com, and types that code straight into `edtxt_temporary_password` before submitting. The refusal path is never exercised. To get a code that is certainly wrong, I pick "000000", or "111111" when the real code happens to be "000000". I fill both new-password fields and submit. Then I assert that `txt_error_desc` reads "The code is not correct. Please try again later." and tap `img_close` to dismiss the error.

For the retry I only retype the temporary code, because the password fields should still hold "Renewed#2027". I enter the code through `driver.step("type edtxt_temporary_password {code}")` rather than reading the store again. That way the same step form a scripted run would use gets covered. It probably relies on the step resolving `{code}` to the latest one-time code, which I still need to confirm. I also need to confirm that `type` replaces the field's text instead of appending to it. The test ends as before: the app lands on LoginActivity with "Password change successful".